The network helper carries a setter for the server address that only the tests call, so that code exists just to let tests swap servers. Remove that dependency: the tests, including the stalled-upload case in the reply and attachment tests, should still be able to point the library at a fake or stalled server and back again, using only test-side helpers.

Right now the stalled-upload test calls NetworkUtil.setServerUrl twice. First it points the library at a local ServerSocket that accepts the connection but never reads, so the file upload fails. Then it points the library back at the real test server and checks that the server holds no files and the progress bar is gone. That setter only commits the value into the shared preferences under KEY_SERVER_URL, and getServerUrl reads it back, trimmed and without a trailing slash. Because the setter goes away, this file would stop compiling. I'll move the write onto the test harness as a companion helper on TestServer that commits the "server_url" preference directly. The other tests switch to the same helper. I'm not putting another setter somewhere else in the library.

The helper has to keep two behaviours. It must write synchronously with commit, so the next request already sees the new address. It must also use exactly the key that getServerUrl reads, and I still need to check that "server_url" matches KEY_SERVER_URL. Here I replace both calls and drop the NetworkUtil import. The test should still show the upload failing against the stalled socket, no files reaching the restored server, and the progress bar hidden.